Request codes and handler message codes are written as bare numbers throughout the networking threads. In the region-definitions thread, 51 and 10 say nothing about their meaning, and the same codes repeat across files. We want named codes everywhere, with the wire protocol and handler behaviour unchanged, so that mismatches are easier to spot and fix.

In this thread, initialize_Objects builds a request with code 51 and sends it. It parses the reply into varOBJ.VctBolge and stores the region count in BOLGE_SAYISI. It then increments Server_Talk_Num, sleeps, and posts a message with what = 10 to MainActivity's handler. Other threads do the same thing with their own literals, such as 53, 56 and 512/531, and sometimes a comment is the only thing that explains a number. I will refer to each code by name from one shared place. Here that means Constants.ASK_BOLGE_TANIMLARI for the request and Constants.ASK_ALL_PARAM for the message. I am using names rather than local finals because the same codes are shared between senders and the handler.

The values must stay exactly the same: ASK_BOLGE_TANIMLARI must be 51 and ASK_ALL_PARAM must be 10. Otherwise the server or the handler's switch stops matching. A test should pin each constant to its old number and check that this thread still posts what 10 after BOLGE_SAYISI is set. I am also fixing the counter comments. The increment happens before Thread.sleep, so an interrupted sleep still counts, and the old wording said otherwise. The handler's case labels probably also need to use the same names; that still needs a look.